The background update check in DataLoadThread is hard to read. It has an if (false) branch that can never run, and the value that becomes the message's what code has a meaningless name. Tidy it so the intent is clear, without changing what the thread sends.

Right now the try block in run() begins with an if (false) block that throws a null cast to CrashHandler. That can never execute, and I cannot tell why it is there. It then stores checkUpdate()'s result in activity.updateInfo and sets message.what to 1 when that result is non-null and 0 when it is null, using a local called i2. I'll delete the dead branch and rename i2 to what, so the local plainly carries the message code. The order stays as it is: updateInfo is assigned before sendMessage, and the existing comment depends on that.

The catch (CrashHandler) stays. Once the fake throw is gone, that catch only compiles if checkUpdate() can throw CrashHandler or CrashHandler is unchecked. I need to confirm that before relying on the build. The same tidying fits the nearby listeners, where redundant Context casts and single-use locals can go. A test should pin down that what is 1 for non-null update info and 0 for null, and that updateInfo is set before the handler receives the message.